After a video call ends because the caller hangs up, the next incoming call from that caller does not behave properly on the callee's phone. A following voice call should ring normally, and tapping 接听 should answer it, with the "accept" signal reaching the caller. Today the closed video screen appears to leave something behind that gets in the way of the next call. That matters because users who take one video call should still be able to pick up the next call they get.

The test class already covers a video call being answered by tapping llDialing, and back-to-back calls that log separate rooms. It does not cover what happens once the video screen is actually gone. On a real phone, a finished TCVideoCallActivity is paused, stopped and destroyed. Robolectric does not do that on its own after finish(), so the existing tests never run that teardown while another call is coming in. My guess is that the video screen's pause or destroy path acts on shared call state rather than only on its own call. It might release the call manager, clear the listener, or send a hangup for whatever call is current. If it runs after the next call has started, it breaks that call. I still need to check what TCVideoCallActivity does in onPause and onDestroy to confirm this.

The fix should make the video screen's teardown act only on its own call, or do nothing once that call has already ended. Leaving the lifecycle callbacks out is not an option, because a real device always runs them. Guarding the incoming-call screen against a late teardown would only hide the problem. The audio screen probably has the same kind of teardown, so it needs a look as well.

The test should answer the video call and have the caller send {"avcall":"hangup"} as admin. Then it waits until the video activity is finishing and drives onPause, onStop and onDestroy by hand through InstrumentationRegistry. After that, the caller dials a voice call, and the test checks that TCAudioCallActivity opens, that 接听 can be clicked once the screen has idled, and that the first signal from me to the caller is "accept". That last check is the one that would catch a stale hangup sent by the destroyed video screen.